The result-preview screen and the extract-audio-from-video screen each wire up the same video/audio player by hand: the surface, the play/pause button, the progress bar ticking while playing, seeking by drag, the elapsed and total time labels, and cleanup on exit. The copies have already drifted. Only the preview screen moves the progress bar to the end when playback finishes and tells the user a file can't be played. Both screens should behave the same, and future preview-style screens should get these controls without copying them again. Visible behaviour on the preview screen must not change.

Today `initPlayer` in the preview activity does everything inline. It creates a `SurfaceView` filling a `FrameLayout` and calls `load()` on the `VideoPlayerIJK` view once the surface exists. It registers a `VideoPlayerListener` whose `onPrepared` sets the seek bar max and the total-time label from `duration`, and also fills the separate `activityVideoYulanTime` label. `onCompletion` disposes the progress subscription, snaps the seek bar to its max and shows the play icon. `onError` shows the "文件无法播放!" toast. The button toggles on `status`, and while playing an `Observable.interval` of 200 ms updates progress and the elapsed label. The seek bar seeks only when `fromUser` is true. `onDestroy` disposes the subscription and releases the player.

The extract-audio activity holds nearly the same block, but its `onCompletion` leaves the progress bar where it is and its `onError` just returns false. Nothing structural causes the difference. It is plain copy-and-drift, and every new screen that needs a player would add a third variant.

I'll move all of this into one small helper class in the widget package. It takes the player view, the button, the seek bar and the two time labels. An optional duration callback covers the one screen-specific extra, the preview screen's additional time label. A `load(path, isVideo, onError)` call builds the surface and starts things, and a `release()` call is made from `onDestroy`. I'm passing the error reaction in as a lambda rather than hard-coding the toast, because whether and how to report an error differs per screen. I considered subclassing `VideoPlayerIJK` or using a base activity. A plain helper that holds references is less invasive. Neither activity shares a layout or a base class beyond `BaseActivity`, and the binding IDs differ, so passing views in explicitly is simplest. The surface can be built from `player.context`, which is the hosting activity, so the helper needs no activity reference.

A few details need care. The button handler should dispose any existing ticker before branching, so repeated taps never leave two intervals running. This matches the old start branch and is harmless on pause. Completion should always snap the bar to max, which means the extract-audio screen now gains that behaviour. That is intended. Each activity keeps `controls` as a nullable field and calls `controls?.release()`, so an early destroy before `initPlayer` runs doesn't crash. `release()` has to dispose the ticker as well as release the player. Otherwise the interval keeps touching a released player after the activity is gone. The error handler still returns false, as before.

Besides this activity, the extract-audio activity's `initPlayer` and `onDestroy` get the same replacement, and the now-unused imports in both (surface, layout, seek bar, RxJava, `IMediaPlayer`, `TimeUnit`) go away. `MyUtils` stays in the preview activity because the duration callback still formats with `stringForTime2`. I also need to check how the extract-audio screen should react to errors, since it previously reported nothing.

A test should pin down several behaviours. Tapping play starts playback, sets the pause icon and starts progress updates, and tapping again pauses and restores the play icon. On completion the seek bar equals its max and the icon is reset. A player error invokes the supplied callback once. Dragging seeks but programmatic progress updates do not. After `release()` no further progress updates happen. On the preview screen, the duration reaches both the total label and the extra time label.